Several fragments and adapters import the view binding helper class under a local alias, and the alias is not the same everywhere: some files call it ViewFinder and others ViewLookup. Someone reading or searching the code cannot tell at a glance that these are the same library class, and grepping for the real class name misses every call site. We want each of these files, starting with the boop dialog fragment, to refer to the helper by its actual name, so the binding code reads the same everywhere. Behaviour must not change.

Today BoopFragment imports androidx.viewbinding.ViewBindings renamed to ViewFinder. It then makes a long run of findChildViewById calls through that alias, one per required child view, each except the separatorView lookup cast to the expected widget type. A null result throws missingView(id), a NullPointerException whose message includes the resource name. Some results are kept as backImage, closeButton, emojiImage, boopButton, titleText and so on and passed into the BoopBinding constructor. Others are only looked up to check that they exist. The alias adds nothing: it points at the same class, and only the name at the call sites differs.

The trouble is the inconsistency. ReviewFormFragment uses the same ViewFinder alias, while LoadingFragment and ReportFragmentOptionAdapter alias the same class as ViewLookup. A reader meeting either name has to check the import to learn it is the library helper. A search for ViewBindings.findChildViewById finds none of these files. Both names also look like project-local utilities, which suggests a custom lookup with different semantics where there is none.

I could settle on one of the two existing aliases and rename the other files to match. That keeps an indirection with no purpose, though, and any new file would have to follow the convention. Dropping the alias and importing ViewBindings plainly is simpler and matches how the library is normally used. I checked whether a plain import could clash: the aliases seem to have existed only to rename, and the bare name ViewBindings does not appear to collide with anything else these files import. Still, I'll compile each file to be sure, especially any that might declare a local symbol named ViewBindings.

The edit is purely textual. Every ViewFinder. prefix becomes ViewBindings., and the arguments, casts, elvis throws, the explicit type argument on the separatorView lookup, and the R.id.emoji_picker_layout_04b6 lookup stay exactly as they are. The lookup order is unchanged, so the first missing id still decides which exception is thrown. The presence-only checks stay too, because dropping them would silently accept a broken layout. A few long lines get a little longer. I'll leave their wrapping alone unless a line-length check complains.

The other files need the same treatment. ReviewFormFragment has the ViewFinder alias inside its bind@ do-while block, where break@bind leaves missingId naming the absent view. LoadingFragment and ReportFragmentOptionAdapter use ViewLookup inside nested null checks that advance an id variable before each lookup. In all of them only the qualifier changes; the control flow and the id bookkeeping stay the same. I also still need to search the rest of the project for any remaining "ViewBindings as" import, so the cleanup is complete rather than partial.

No behaviour changes, so a test only needs to confirm equivalence. Inflating the boop layout should still produce a BoopBinding whose fields are the expected views. A layout missing one required id, including a presence-only one such as 2131361984, should still throw a NullPointerException naming that resource. A similar check on the review form and report option row would confirm the reported missing id is unchanged. A build across all touched files is the main guard that every alias reference has been replaced.